When the monthly reset day is the 1st, the billing-period start worked out from the period's end lands in the wrong month, so the period covers more than one cycle. The start should be the 1st of the end's month, so that per-cycle usage is counted correctly.

The start calendar appears to be positioned one month before the end. There is already a special case for when the reset day is greater than maxDayOfMonth, meaning the month before the end is too short. In that case the code sets the day to 1 and moves forward one month, so the start becomes the 1st of the end's month. Every other reset day falls to the else branch. With a reset day of 1, the end is the last day of a month. The else branch probably puts the start on the 1st of the previous month, which makes the period roughly two months long instead of one.

The simplest fix is to send a reset day of 1 through the same branch, since the result it produces is exactly right for that case. I am not adding a separate branch. I also update the comment to describe both reasons the start moves. Tests should cover a reset day of 1 with an end of April 30, expecting April 1. They should also confirm that reset day 31 with an end of October 30 still gives October 1, and that a mid-month reset day such as 20 is unchanged.